The order history adapter no longer matches the order model. The order's fields now have clearer names: creation time, order id, amount before tax, amount paid and a GST flag. The adapter still reads the old short names, so it no longer compiles against the model. It needs to bind the same values from the renamed fields so the order list shows as it did before.

Today the bind step in OrderAdapter reads date, id, subtotal, total and hasGst from each order. The Order model now exposes createdOn, orderId, totalAmount (the amount before tax), finalAmount (the amount paid) and gstApplicable, so those reads fail to compile. This is a pure rename. I map each old field to its counterpart. Subtotal comes from totalAmount and total comes from finalAmount, which is easy to swap by mistake because "total" means different things in the two namings. The model's comments decide which is which.

igst, sgst and cgst keep their names, so the GST branch is untouched. A null igst, or any value other than "0", still takes the first branch. The discount views stay hidden on every bind. The homework adapters get the same kind of rename against their own model, and anything else that still reads the old order field names probably needs a look too. A test should bind an order with distinct amounts and confirm the subtotal text shows totalAmount, the total text shows finalAmount, and the id and date are formatted with their "Id#" and "Date : " prefixes.